BufferedClient refers to Promise's nested types through imports written with a `$` separator, such as `Promise$Task`, `Promise$F` and `Promise$R`. These are not ordinary Java source references to nested types. The class should name them the normal way so it reads and builds like the rest of the codebase.

Right now BufferedClient imports `Promise$F`, `Promise$R` and `Promise$Task` as if they were top-level classes. bufferRequest builds its anonymous task as `new Promise$Task<Response>` and declares `call` with `Promise$F<Response>` and `Promise$R` parameters. These are nested types of Promise, so a proper source reference goes through the outer class. `Promise` is already imported, which means I can drop the three `$` imports and write `Promise.Task`, `Promise.F` and `Promise.R`. I could import the nested types one by one instead, but qualifying through `Promise` matches how the sibling clients (RetryClient, DownloadClient, WrapExceptionsTask) are being cleaned up.

The behavior of bufferRequest doesn't change. It still adds a Runnable to `buffer`, and fulfill and reject are passed along the same way. Nothing new needs a test. The real check is that the class compiles against Promise's nested types, and that the existing buffering tests still pass with requests held back and then released. Other files that use the `$` form probably need the same fix.